When the Light theme is picked in settings, the device cards on "Your computers" still use dark-scheme colours while everything around them turns light. The cards and their text should follow the light scheme like the rest of the screen, so the light theme looks consistent and stays readable.

Today ThemedContent provides only PaletteLocals.LOCAL_PALETTE, choosing ThemePalette.DEFAULT or LIGHT from the chosen CompanionTheme or, under System, the phone's night mode. The cards are probably drawn from the app's other colour set, ColorPalette read through PaletteLocals.current, which nothing overrides. It therefore keeps ColorPalette.DEFAULT, the dark values, under Light. I could repaint each card from LOCAL_PALETTE directly, but that leaves every other reader of PaletteLocals.current on the dark values. It is better to provide a light ColorPalette next to LIGHT, built from LIGHT's surface, surfaceContainer and onPrimary, and supply it in the same provide call under the same dark flag. That way both locals always switch together.

The test opens "Your computers" and clicks Light. It finds the node whose text is exactly the PC's device name, then walks up its parents to the first modifier that has a background. It asserts that background equals LIGHT.surfaceContainer and that the name's colour equals LIGHT.onSurface. The walk upward matters because the background sits on some ancestor of the text, not on the text itself.